Several screen tests repeat the same steps word for word. They type an old password and then a new one twice into a password form. They also pick an entry from a choice list that another screen opened for a result, then pass that result back. The tests should share these steps so that each test stays short and readable.

In the test classes that extend Screens, each password test calls StartApp.type three times on pwd, newpwd and confirmpwd. AccountJobsTest does this, and DeviceSettingsJobsTest does it twice. The list-pick tests in AddDeviceJobsTest and NetworkStorageJobsTest each repeat a Robolectric sequence. It clicks a position on the wifi_list ListView through its shadow. It takes the opener's next activity started for a result. Then it feeds that intent back with RESULT_OK and the list activity's result intent. Since all these tests already extend Screens, that base class is where I put two shared helpers.

The pick helper takes the opener, the list activity and a position, so it covers both picking the first Wi-Fi and picking "static" as the second IP mode. It always looks up the list by the wifi_list id, which matches every current caller. The password helper types the same new value into both the new and confirm fields. Tests that need mismatched values, or only the old field, still call StartApp.type directly. The existing test assertions should keep passing as they are, for example that the SSID becomes HomeNet and that a wrong old password shows "Wrong password".